The loading recycler view widget is becoming generic over its item type, so the casts at its call sites no longer compile. In the chat list loading code and the other list screens, the code still has to call the same operations, with the same paging and loading behaviour, under the new generic form of the widget.

The chat list load coroutine casts binding.bottomLayout to WebelLoadingRecyclerView at each call: setting forwardEnabled from whether nextPageToken is null, updateItems with Chat::class for a later page, setItems for a first load, then hideVeil and setLoading(false). Once the widget takes a type parameter, a bare cast to the raw name is rejected, so every one of these casts needs a type argument. I'll use WebelLoadingRecyclerView<Any?> throughout. The lists hold mixed or loosely typed items, such as the messaging rows and headers. Any? is also the argument that fits every call site, the adapter lookups and setAdapter included. A narrower type such as Chat would not fit the other screens. It would also be an unchecked cast that gives no real checking.

Nothing about behaviour should change. The empty-page path still keeps the previous token and leaves loading as it is. The same cast edit is needed in the chat and alert updaters, the favourites activity and its findChildViewById call, the day carousel lambda, ratings, the snackbar lookup and request binding. A successful build is the main check. A paging test that confirms append versus replace still works would pin it down.